The emerald seed item field in ContentItems is misspelled as EMEALD_SEEDS, while its registry id and the other seed fields are spelled correctly. Anyone reading or extending the mod's seed handling trips over the typo and may reference the wrong name. Please correct the spelling so the field reads as emerald, like the rest, and update every reference to it so the project still builds and the emerald seeds behave as before.

ContentItems declares a public static class_1792 field for each ore seed. The emerald one is named EMEALD_SEEDS, even though its initializer registers it under the id "emerald_seeds" and plants ContentBlocks.EMERALD_PLANT. The field name is simply a typo. It changes no behavior, but it breaks the naming pattern of its siblings such as DIAMOND_SEEDS and LAPIS_SEEDS. Because the field is public, other classes use it directly. OreCropBlock.initialize puts it into MAP_SEEDS, and CoreOrePlant puts it into ITEM_SEEDS under class_1802.field_8687. Both need the rename at the same time, or compilation fails.

I'm renaming the field outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one item, and the field appears to be used only inside this mod, so nothing outside probably depends on it. I'll still search the whole project to confirm. The registry string "emerald_seeds" already stays the same, so saved worlds, recipes and loot tables that refer to the item by id are unaffected. A test, or a quick in-game check, should confirm that after initialization both seed maps return a non-null item for the emerald key and that it is the item registered as "emerald_seeds".